The chart screen has several glitches. The "more" list sometimes fails to slide open. The stock and order tabs light up even when there is no chart to show. A second quick tap on a line toggle while its face is still fading in draws the same line twice. If the user leaves the screen while game data is loading, the load restarts anyway against a fragment that is gone. The user-report and game-data requests here should also use https, as the other connection code does. The screen should behave predictably under quick or early input.

Opening the more list only starts `animOpenList` on `list_more`. The comment I plan to add explains the failure: a GONE view is not drawn, so its animation never starts and the list stays hidden. The simple fix is to make `list_more` VISIBLE right before starting the animation. Moving the visibility change into the animation listener would not help, because that listener is exactly what never fires.

In `gotoChartS`, `btn_stock` gets `tab_open_white` before the `chartS != null` check. When there is no chart yet, the tab is marked open while nothing is shown. The branch already sets the background again after `showChart`, since `showChart` resets every tab to closed, so the early call is redundant when a chart exists and wrong when it does not. I will drop it and keep only the call after `showChart`. `gotoChartO` has the same early call on `btn_order`. I still need to check that its non-null branch sets the tab after `showChart` the same way, or the order tab would never look open.

`GetGameDataTask` ends by closing the DAO, calling `setGame`, and then running `loadData` again. That task can finish after the fragment has been detached, and calling `loadData` on a detached fragment is probably where things break. The comment I plan to add says the week task already allows for detachment, so I will guard the `loadData` call with `isAdded()` to match. `setGame` and the DAO close still run. Separately, the report and game-data URLs in both tasks switch from http to https, in line with the connection config elsewhere.

The line toggle checks whether the face's tag equals `openTag` to decide between closing and opening. Any other tag falls into the opening branch, which adds `lineS` and `lineO` to both charts right away. The tag itself only changes once the animation runs, so a tap during fade-in still sees the closed tag and adds the series a second time. I will set the tag to "opening" before starting `animOpen`, and open only when the tag equals `closeTag`. A tap while the face reads "opening" then does nothing. The animation callback still has to set `openTag` at the end; I should confirm it sets it unconditionally rather than comparing against the old value.

Tests should cover these cases. A fast double tap on a toggle leaves exactly one copy of each series. Tapping a tab with a null chart leaves the tab closed. Detaching before `GetGameDataTask` completes triggers no second load. The more list becomes visible and animates when it starts out GONE.